SingleClickListener declares its click parameter as a nullable View, even though Android always passes a real view. Every handler built on it has to treat the view as possibly missing. The click callbacks should declare the view as non-null across the app, so the types match what Android actually delivers and callers no longer need to handle null.

SingleClickListener implements View.OnClickListener. It overrides onClick with a nullable View, ignores taps that come within defaultInterval of lastTimeClicked, and otherwise forwards to an abstract performClick that also takes a nullable View. Because of that, every subclass is declared with View?. In VoiceListAdapter the four handlers (speak, pause, edit and the row root) follow the pattern of disabling v, calling the listener, and re-enabling v, all through safe calls. The platform never passes null here, so the nullable signature is just noise that spreads to every caller.

I'm making both onClick and performClick in the base class non-null. Every anonymous override has to follow in the same pass, or it will stop compiling. That covers the adapters, LoginActivity, the bottom dialog, and DmpAdvanceActivity, whose findViewById results now get !!. I'm leaving the existing v?. calls in VoiceListAdapter alone. On a non-null receiver they are redundant but harmless, so behaviour stays the same. A build check across all subclasses should confirm this, and a click test should confirm the views still toggle enabled around each callback.